The QueryPresenter methods used by the tip-doctor screen have vague names. loadDetailMap actually requests a pay order, and loadDetail actually checks a payment result. The call sites in TipDoctorActivity should read as what they do, so the pay-then-verify flow is clear to anyone maintaining it.

In TipDoctorActivity, two things reach the presenter. One is the local broadcast receiver for "patient_pay_success", which calls loadDetail(rewardId) when rewardId is not empty. The other is the click handler that builds a Reward with amount, fromId and toId and calls loadDetailMap(reward). In QueryPresenter, loadDetailMap hands the Reward to PayModel.loadPayOrder and passes the response map to showFormValues. loadDetail takes an order number and checks the payment result. The behaviour is fine; only the names mislead. I am renaming them to loadPayOrder and checkPayResult, and the parameter rewardExpress to reward, so they match the model call and the class comment.

This is a pure rename, so the activity's two call sites must switch at the same time. Other callers of the old names probably exist and still need a search. Arguments and the empty-rewardId guard stay as they are. A test should confirm the broadcast triggers checkPayResult and the submit click triggers loadPayOrder with the built Reward.